In SingleCardView, both places that choose a cover URL still cast the first element of the video item's image list to ImageItem before calling getUrl(). That cast is clutter and hides the list's real element type. The view should pick the cover the same way, falling back to the first image when there is no cover image, but read that URL straight from the list without a cast.

Today SingleCardView picks a cover in two spots. It first uses videoItem.getCoverImage().getUrl(). If cover is still null and getImageList() is non-null and non-empty, it casts element 0 to ImageItem and reads its URL. The cast is there probably because getImageList() returned a raw or loosely typed list. The other files in this change are meant to give VideoItem's image list a proper element type. If they do that, get(0) already exposes getUrl() and the cast is just noise. The ImageItem import in this file then has no other use here and can go. I still need to confirm in VideoItem that the element type really declares getUrl(); otherwise this won't compile.

I'm dropping the casts rather than adding a helper on VideoItem. The two blocks stay identical and this is the smallest edit. Pulling them into one method could be a separate cleanup. Behaviour must not change: the null and empty guards remain, and the request keeps the "draw_video" tag. A test should check that with no cover image the first list image's URL is loaded, and that with a null or empty list the cover stays null.